When the server answers the lottery record request with code 202, the fragment passes a bare 105 as the login state to LoginActivity.loginStateError. The same magic number is repeated across many fragments. The login state should be a named, shared value, so its meaning is clear and it stays consistent everywhere.

In GiftRecordLotteryFragment, the response handler deals with a 202 code in two steps. If mRecords is empty it shows the reload view. It then calls LoginActivity.loginStateError with getActivity(), the literal 105, and mLotteryRecordRequest.getPhone(). The number carries the "unlogined" state, but nothing at the call site says so. Other fragments repeat the same literal, and at least one, GiftPimpleFragment, passes 104 instead. That makes it easy to drift or to mistype a code.

I'll refer to a constant on SelneLor, LOGIN_STATE_UNLOGINED, and import com.selnelor.SelneLor here. I'm not making a per-fragment constant, because the value has to match what LoginActivity interprets, so it belongs in one app-wide place. I also need to confirm the constant's value is 105, so behavior doesn't change. A test should check that a 202 response still reaches loginStateError with the same state and phone, and that the reload view still appears when mRecords is empty.